Unzipping downloaded history archives fails when the target folder's path contains Chinese characters, such as a folder named 记录. The extracted files land at mangled paths, and the returned file list doesn't match where they should be. Extraction needs to work into any folder name.

The unzip code builds each output path from baseDir plus the entry name. It then re-encodes the whole string: it takes the ISO-8859-1 bytes and decodes them as GB2312. That re-encoding was presumably meant to repair entry names, but it runs over the full path, baseDir included. Any non-Latin-1 character in the target folder can't be encoded as 8859_1, so it becomes a '?'. The result is a different directory from the one the caller asked for. It also means the isInsideDir check and the returned list describe a path the caller never requested. Java's ZipFile already decodes entry names into proper strings, so I'm dropping the re-encoding for both directory and file entries and keeping the containment check on the final path.

The other FileUtils unzip routine does the same 8859_1/GB2312 dance on dirstr and tempFilePath, so it needs the same fix. A test should zip a file into "42.zip" and extract it into a folder named 记录 via upZipFile. It should then assert that the returned list is exactly records/42/1500000000000.cm.